The DXF exporter has two problems. If writing any section throws, the output file is left open. The entities pass also walks every child node of the root component and casts each one, which can break or produce wrong output when the root holds non-component children. Export should always release the file and only visit actual components.

Right now the export method opens a PrintWriter over a FileWriter and writes the HEADER, TABLES and ENTITIES sections, then the 0/EOF pair. It calls close only at the very end. An exception from writeHeader, writeTables or writeEntities skips close, which leaks the handle and may leave buffered output unflushed. I'll wrap the writing in try/finally so close always runs, and keep the section order and its comment intact. A try-with-resources would also work. The try/finally form keeps the existing structure and makes it obvious that only the closing behaviour changes.

In the entities pass, the iterator comes from getChildNodes() on the root component. The items it yields probably include appearances or transformations besides components. Switching to getChildComponents() limits iteration to components, which matches what the loop body expects. The cast to SceneGraphNode still holds, since components are nodes. A test should check that the file gets closed when a section writer throws. It should also export a scene whose root has non-component children and confirm that the entities cover only the components.